Tapping the privacy-policy link in the settings screen is not handled by the shared no-argument click handler, which covers kinds 5, 7, 9, 11 and 12 but has no case for kind 6. The tap should be handled cleanly without disturbing the other handlers.

Right now `e0_2.invoke` switches on `kind`, and its documentation lists 5, 7, 9, 11 and 12. Nothing handles 6, so a handler built for the settings' privacy-policy link probably ends up in whatever the switch does for unlisted kinds. That needs a look, because it could throw or run the wrong body. The captured value for this kind is the `UriHandler`, so the obvious move is to open the policy address through it. But no file in the project holds that address, and I will not invent one. So kind 6 gets its own case that deliberately does nothing, with a comment saying why, and the class documentation gains a line for kind 6.

I still need to check the settings code that builds this handler with kind 6, so the captured object matches what the comment says. A test should call `invoke` with kind 6 and a stub handler and confirm it returns without error and never calls the handler. It should also confirm that kinds 5 and 7 still clear the chart selection and reset the swipe offset.